The `CiamApi` Retrofit interface is public, so consumers of the SDK can see it and call the raw auth endpoints directly, bypassing the SDK's own wrappers. It should become an internal implementation detail, so the public API surface shrinks to what is actually supported.

`CiamApi` is a public Kotlin interface that declares Retrofit endpoints such as `apiV1AuthDevicePost`. It carries a long list of optional headers (Stage, X-Device-Id, RIS-SDK-Version and others) and returns `Response<ApiVerifyDeviceResponseModel>`. Because it is public, it becomes part of the module's exported API, and any change to its signatures would break callers. Marking it `internal` keeps it usable inside the module, where Retrofit creates it through reflection, which ignores Kotlin visibility. External code can then no longer reference it.

Other changes probably have to follow. Any public function or property that exposes `CiamApi` in its signature will fail to compile with an "exposes internal type" error, so those call sites need a look and probably need to become internal too. The request and response model classes may deserve the same treatment. A test should confirm that the module still builds and that a Retrofit instance can still create `CiamApi` and make the device call.